On the market-by-price screen, resizing leaves the top row out of place. The two transaction bars are positioned from stale sizes and positions, so bar 2 can overlap bar 1 or leave a gap, and bar 1 ignores the symbol field's new width. The row should line up on the first resize: label, symbol field, bar 1, bar 2, end to end. Separately, sending a symbol that differs from the displayed one only by case or surrounding spaces still rewrites the field. It should count as the same symbol.

In `resize()` the current order is backwards. Bar 2 is placed at bar 1's location plus width before bar 1 has moved, so it uses bar 1's old x. Bar 1 is then placed at the symbol text width plus the label width before `getSymbolText().setBounds` runs, so it uses the old symbol width. The layout only settles after more resize passes, and the doc comment even describes this lag as if it were intended. The fix is to follow the dependency chain. First set the symbol field bounds, whose width is 800 minus the two bar widths and the label width and does not depend on any location. Then place bar 1 after the field and label. Then place bar 2 at bar 1's new end. I'm keeping the width formula as it is and updating the comment to describe the new order.

In `sendSymbol`, the argument is trimmed and upper-cased only inside the branch after `Compare.symbolEquals` has already compared the raw string with the field text. If `symbolEquals` is sensitive to case or whitespace, which seems likely, an input like " ibm" fails to match "IBM" and the text gets rewritten anyway. Normalizing before the comparison, behind the same null guard, fixes that. A null argument still skips normalization and goes to the else branch as before.

Tests should pin two things. After one `resize()` call, bar 1's x equals the symbol field width plus the label width, and bar 2's x equals bar 1's x plus its width. Sending a lower-case or padded version of the current symbol should leave the field's text unchanged.